In the playback time list, a date group that has no streams can show another group's streams. This happens when its row view is recycled from an earlier group. A group with no inner list should show an empty nested list, so users never see the wrong streams under a date.

In onBindViewHolder, CmPlaybackTimeAdapter sets the header text. Then, only when list is non-null, it sorts the list by live_lat descending, builds a nested adapter and sets it on collect_course_recyclerView with a LinearLayoutManager. When list is null, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous binding installed and shows that group's items. The comment even states that no nested adapter is set, which is exactly the gap.

The simplest fix is an else branch that calls setAdapter(null). That clears the inner list without building an empty adapter or touching the layout manager. A null-list case and an empty-list case differ: an empty list still goes through the existing path, so only null needs handling. I'll update the comment to match. A test should bind a holder with a group that has a list, then rebind the same holder with a null list, and check that the nested RecyclerView has no adapter.